When one DecisionConverter instance reads several decisions in a row, a decision can come back carrying obligations that belong to decisions read earlier. This happens with every source form it reads from: JVar, jVarClient and JDyn, each with and without a field number. Each decision should hold only its own obligations. A field with no obligations should give an empty array.

Separately, writing an array of decisions into a JDyn field does not give the same result as writing the same decisions as a list, and it probably fails for any non-empty array. Both forms should behave the same way.

Each reading method fills the converter's own `Obligation` list with `getStringList` and then copies that list into the decision with `toArray`. Nothing empties `Obligation` first. I expect `getStringList` appends to whatever list it is given, the same way the matching scratch lists in the header and attribute converters work. If so, the second decision read by a shared converter gets the first decision's obligations followed by its own, and the list keeps growing from there.

The fix I want is to clear `Obligation` just before each `getStringList` call. I could allocate a fresh local list in each method instead, but the class already keeps this list as a field, and the header and attribute converters are getting the same clear-before-fill treatment. Matching them keeps the three converters consistent. There are six call sites: the JVar, jVarClient and JDyn forms, each in a plain and a fieldNum-nested overload, and every one of them needs the clear. The converter still keeps state after a call, and I am not trying to make it usable from several threads at once.

`toJDyn(Decision[], JDynArray, int)` currently loops over the array and sends each element to the four-argument sub-value overload at position i + 1. In the sibling converters that overload always throws, and this one probably does too. That means an empty array writes nothing and a non-empty one fails. I will delegate to the list form through `Arrays.asList` so the array and list paths share one implementation. I still need to check two things: that a `toJDyn(List, JDynArray, int)` overload exists with matching semantics, and that `java.util.Arrays` is imported. I also need to decide whether a null array should be guarded, since `Arrays.asList` will throw on null.

Tests should read two decisions with different obligations through one converter instance, in each of the six forms. They should assert that the second decision has only its own obligations and that a field with no obligations yields an empty array. Another test should check that writing an array and writing the equivalent list produce identical JDyn output, for both an empty array and a non-empty one.